Across the app, the check for whether the camera is connected and running compares `getStatus()` against a bare literal `1`. That number's meaning is unclear and easy to get wrong, and it is repeated in many activities. The "camera running" status should be expressed by a named value everywhere it is checked, without changing behaviour.

In NfcDiscoveredActivity, the branch that handles a camera that is not connected tests `CameraInfo.getInstance().getStatus() != 1`. Only the Japanese comment tells the reader that 1 means "connected". The same literal turns up in BaseActivity, SplashActivity, the push activities, ForRC_CaptureActivity and NFCConnectionManager. Some of those even carry comments such as "Camera status is not 1" to explain it. I want a single named status value, `CameraStatusType.RUN` in the camera package, and every caller compares against that.

The value of RUN probably has to stay 1, so every comparison gives the same result as before. That needs a look wherever CameraInfo sets its status, in case an enum-like type changes how comparison works. Each user needs the import. There is still a separate `CameraInfo.CameraStatus` used for last status, and I'll leave it alone. A test should confirm that a status of RUN skips the not-connected branch here and any other value takes it.